The saved "Orientation" preference is written and read with bare 0 and 1. The code checks the current orientation against Android's named orientation constants but stores plain numbers. Readers have to know which number means landscape and which means portrait. Every writer and reader default should say this by name, and stored values and behaviour must not change.

The toggle code compares SignIn.currentOrientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. It then writes 1 or 0 into editPrefs, depending on the parity of toggleCount. The values happen to be right: in the platform, 0 is landscape and 1 is portrait. But nothing in the code says so, and the reader has to cross-check the branches to see that an odd toggle count flips the orientation.

I'll write the platform constants directly rather than define app-level names. The stored int goes straight into setRequestedOrientation, so ActivityInfo is the natural vocabulary. Because the numbers are identical, preferences saved earlier still read back correctly.

The parity logic stays as it is. So does the case where currentOrientation is neither value, which still just commits without writing. The same literals appear in MenuController's toggle and in the getInt defaults of the activities. Those defaults include AbstractActivity, SignIn, SplashScreen and Receipt, so they need the same treatment and the ActivityInfo import. A test should pin down the stored value after odd and even toggles from each starting orientation, and check that an absent preference defaults to landscape.